The Provider service locator and the objects it hands out have been moved to Kotlin properties, so the Java-style getter calls in LocalNewsFeedInteractor no longer fit and block the build. The interactor should reach the asset pack, the news feed provider factory, its feed transformer and the local feed ID list manager through the current property-style API, with no change in behaviour.

Right now the interactor calls Provider.getStatic().getAssetPackProvider().getAssetPack(), Provider.getAsync()?.getNewsFeedProviderFactory(), feedProviderFactory?.getFeedTransformer() and Provider.getStatic().getLocalNewsFeedIdListManager(). Provider now exposes static and async as properties, and the things they return expose their members as properties too. Other callers such as the article fragment and the swiper content builder are moving to Provider.static, Provider.async and feedProvider.feed as well. So I rewrite these four accesses as property reads and keep the nullability they have today: async stays optional and is read through ?., and the factory stays optional through ?. too. That way, if the async provider isn't ready, the transformer still comes out null.

This is purely mechanical. I am not touching the post-processing logic, the provider replacement that leaves an earlier update in flight, or how listeners are handled. The one thing to confirm is that assetPack and the nullable factory keep the same types. A compile-and-run check is enough: an update should behave exactly as before, with a null async provider giving a null transformer and no crash.